The sub-biller adapter is called SubBillerAdapter2, and the trailing "2" says nothing about its role. It should have a descriptive name that says it lists the sub-billers of one biller, so readers of the bill-pay screens can tell what it is for. Behaviour must not change.

The fragment builds the adapter for binding.fourthList from billerData, billerPosition and fromAutoPay, and it only refers to the adapter through its type name. The adapter's own doc comment says it lists the sub-billers of the biller at the given index, and that the position picks the parent biller, not a row. The class name shows none of this, and the "2" suffix suggests a second copy of something. I want the name to say what the class does: SubBillerListAdapter. This is a plain rename. The constructor signature and the arguments passed stay the same.

Every place that names the type has to change in the same step. That includes the import and the constructor call here, the cast in the default branch of ServiceClickListener, and probably other references in the project that I still need to search for. A build that compiles is the main check. A test should confirm that the sub-biller list still fills and that a tap still opens the service list.